Leaving the main screen through exit or a voice launch kills the whole app process. Reopening in the same process afterwards does not work either. The dialog-answer receiver also acts on broadcasts from other apps, so a foreign app can fake "yes" on a clear-data prompt. Exit should close normally, a relaunch should come back cleanly, and only the app's own dialog answers should count.

Right now MainActivity's onDestroy nulls its static lists, including PhoneContacts.Get.ContactsList, and then calls android.os.Process.killProcess on its own pid. The kill hides the fact that the nulls leave bad state behind. If the process survives, the next onCreate probably reads ContactsList and fails, or shows no contacts. So I drop the kill and reset ContactsList to a new ArrayList instead of null. The other fields stay nulled, but the "Complete Contacts" step probably rebuilds them; that needs a look. Tests should destroy the activity, check that ShadowProcess.wasKilled is false, build MainActivity again, and expect three complete contacts and FragmentMain.

Separately, mDialogReceiver is registered with no sender permission, so any app's broadcast is accepted. I register it with a package-scoped permission, getPackageName() + ".permission.DIALOG". I still need to check that the manifest declares this permission so only this app holds it, and that DialogTemplate sends its broadcasts with it. A test should send the ACTIONBAR "yes" broadcast from a second installed package and confirm the stored nicknames remain.